The keyboard function-panel view has some small readability problems. It casts the result of `getItem` to `HHFuncViewModel` even though the typed adapter already returns that type. Its local variable and lambda parameter names, such as `staggeredGridLayoutManager1` and `adapter1`, carry numeric suffixes that say nothing. I want this view cleaned up so the code is easier to read and maintain, with clearer names and no needless casts. The view must behave exactly as it does now, including item clicks, layout and data updates.

`HHKeyboardFuncView` inflates its layout and binds views with ButterKnife. In `init` it gives `mRecyclerView` a four-column vertical `StaggeredGridLayoutManager`, held in a local named `staggeredGridLayoutManager1`. When `setData` runs, it either builds a new `HHFuncViewAdapter` or reuses the existing one, and in both cases it registers a click lambda whose first parameter is `adapter1`. In the click path, the code casts `mRecyclerView.getAdapter()` to `HHFuncViewAdapter` and then casts `adapter.getItem(position)` to `HHFuncViewModel`. That second cast is probably redundant, because the generic adapter should already return the model type.

I will rename the layout manager local to `layoutManager` and the lambda parameter to `clickedAdapter`. The lambda parameter was probably suffixed because it would otherwise clash with the enclosing local `adapter`, and a lambda parameter cannot shadow a local, so it has to stay distinct. `clickedAdapter` keeps it distinct and also says what it is. I could have replaced the lambdas with method references, since `onNewAdapterItemClick` and `onExistingAdapterItemClick` take the same three arguments in the same order. Explicit lambdas keep the shape familiar and avoid any doubt about raw-type `BaseQuickAdapter` inference.

Dropping the model cast only works if `HHFuncViewAdapter` extends `BaseQuickAdapter` with `HHFuncViewModel` as its type argument. I still need to check that declaration. If it is raw, the cast has to stay or the build will fail. Both renames are local, so nothing outside their methods is affected. No behaviour changes. A test can still confirm that clicking an item passes the matching model to `onFuncViewClickListener`, and that a second `setData` call swaps in the new data through `setNewInstance`.